When the Apply screen's preview checkbox is toggled, the wrong views are shown or hidden. The three option cards (background, animation, settings) should disappear while previewing and come back when it is unchecked, so the user sees the plain preview.

The check-change listener for ApplyFragment hides three views when checked (visibility 8) and shows them when unchecked (0). Today it targets previewImage, controlsPanel and advancedPanel. The Apply binding now exposes the cards by their layout ids: changeBackground, settings and changeAnimation, with the checkbox itself named preview. The old names no longer match the views the binding holds, so the listener has to point at the three MaterialCardViews. The click listener's toggle case has to flip exactly the same set so both paths stay consistent. That is why I keep the same three-view pattern and only swap the fields rather than restructuring anything.

The default branch, which forwards to the Chip's listener, stays untouched. A test should check that a checked state leaves all three cards GONE, an unchecked state leaves them VISIBLE, and that the click path ends in the same state as the checkbox.